The fake onboarding view model used for previews and tests no longer builds. It declares a private state field and the overriding uiState property under the same name. It also still implements the pager indicator property and state fields under their old names. It should compile against the current onboarding states contract again.

Right now FakeAppOnBoardingViewModel has a private MutableStateFlow called uiState and an override val uiState whose getter returns uiState. Those are two declarations with one name in one class, so the fake cannot compile. The comment says the field exists so that repeated uiState reads share one flow. I want to keep that, so I rename the private field to uiStateFlow and have the getter return it. I could instead make the override itself hold the MutableStateFlow. Keeping a separate private field, though, means callers only ever see a StateFlow. The indicator override still builds a fresh MutableStateFlow on every call, fixed at 0 of 9, and I leave that behaviour alone.

The indicator part probably follows a rename in AppOnBoardingStates and AppOnBoardingPagerState. The property becomes onBoardingIndicatorState, and the state's index/pages become currentStep/totalSteps. I still need to check both of those declarations and every other caller, including real implementations, previews and tests. Other previews appear to be moving to a uiState parameter name too, so I should check that nearby previews still line up. A test should check three things: the fake compiles, two reads of uiState return the same instance holding the initial state, and the indicator emits currentStep 0 with totalSteps 9.